The screens that open AddTripProActivity pass "mode" and "type" as bare integers such as 0 and 4. A reader cannot tell which number means scenic, hotel, food, amusement or business, or detail versus edit mode. These launches should spell out what each value means, and the caller and receiver should stay in agreement.

In TripDetailActivity's click handler, AddTripProActivity is started with "mode" 0, plus a "type" chosen from the view id: 100 sends 4, 101 sends 3, 102 sends 2, 103 sends 1 and 104 sends 0. TripEditActivity sends "mode" 1 and builds its pop-menu listeners with 0 through 4 for scenic, hotel, restaurant, amusement and business. From the layout names, the mapping is 0 scenic, 1 hotel, 2 food, 3 amusement, 4 business, and 0 and 1 for mode mean detail and edit. I want those meanings to be named constants owned by AddTripProActivity, the receiver, so that every caller references one definition. Scattered private copies could drift apart.

The constant values have to equal the current literals exactly, because AddTripProActivity probably still compares against the raw numbers or uses them as indexes, and that needs a look. The default branch still sends no "type" extra. I'll tidy ScenicDetailActivity's literal "type" 0 for OrderShouldKnowActivity the same way while I'm at it. A test should pin each constant's value and check that ids 100 to 104 still produce the same extras.